The splash login test fills the mobile number field with a single setText call, so it never exercises what happens while someone actually types. The form is meant to turn a leading "09" into "+989" as the user enters digits. The test should confirm that normalisation holds.

Right now the `type` helper in `SplashActivityTest` writes the whole user string into `R.id.mobileNumber` in one go, then sets the password and clicks `loginBtn`. A text watcher that reacts to the "09" prefix as it forms may not behave the same under one bulk set as under a stream of single-character edits. So the test says nothing about the typing path a real user takes. `logIn()` also never checks what the field holds before it calls `next`.

I'll feed the number one character at a time using `append`, which fires the watcher on every keystroke the way a keyboard would. I'll leave the password as a plain `setText`, since nothing rewrites it. Then in `logIn()` I'll assert that the field reads "+989120000001" after typing "09120000001". That pins down the rewrite itself, not just a successful login that might pass either way. The watcher still needs a look to confirm it handles appended characters, including the case where the rewrite happens partway through the input.